Session state leaks between app tests. Only the API client test class clears the logged-in uid and auth token after each test, so any other test that logs in can leave a session behind for the next one. Every test should start logged out, whatever class it belongs to.

Right now the shared base class, AppTestCase, resets the host after each test. It resets the RxJava plugin hook and sets the test purchase result back to false. It does nothing with SessionState. ApiClientTest has its own @After that blanks SessionState.loginUid and SessionState.authToken. Those are static fields, and Robolectric runs every test in the same class loader. So a session set in any other subclass survives into whatever test runs next. Test order then decides whether a test sees a logged-in user.

I'll move the clearing into resetHost in the base class. Every subclass then inherits it, and ApiClientTest's own method and its org.junit.After import become redundant, so both go. I'll reset the fields to empty strings, not null, to match what ApiClientTest already did; that is probably the logged-out value. I'll also widen the class comment to say the session is cleared too. A test should check that a login made in one test is gone in the next, in any subclass.